The sample product cards show the wrong media and get stuck in odd states. Image pages in a card's pager can show the first image twice and skip the last one. A card with more videos than the helper list has entries can fail outright. Tapping the left or right edge to change pages goes wrong after the user has swiped, and can try to move past the last page. A card with no attributes also keeps showing the spec list of an earlier card. Each card should show its own images, videos and specs, and tap navigation should match what is on screen.

Right now both page loops in the card read their URL from `arrayList` by index. The comment says this is the copy with the first image repeated. So image pages come out shifted: page 0 and page 1 both show the first image and the last entry of `imagesList` never appears. Video pages also index into `arrayList`. That list probably was not built to line up with `videoUrlList`, so a larger index can fall past its end. I will make image pages read straight from `imagesList[index]`, giving one page per image. For video pages I will use `arrayList.getOrElse(index) { path }` so that an index past the end falls back to the item's own path and does not throw. I keep the `descPosition` bookkeeping in the image loop as it is.

The left and right tap frames step a local counter, `vpCurrentItem[0]`. Nothing updates that counter when the user swipes, so after a swipe a tap moves relative to a stale position. The right frame also checks against `pageCount`. I cannot confirm from these lines that `pageCount` equals the number of pages actually added, and `< pageCount` allows a step to index `pageCount`, one past the last zero-based page. Before each check I will reload the counter from `holder.viewPager?.currentItem`, keeping the old value if there is no pager. The right bound will be the adapter's page count minus one. I prefer reading the pager over adding a page-change listener, because the taps are the only place that needs the value.

The spec list is a recycling issue. `productSpecsRv.adapter` is set only when `attributes` is non-null and non-empty. A card without attributes therefore keeps the previous card's adapter. I will build `details` outside the checks and always set the adapter, which is empty when nothing qualifies. The existing filter that drops null values and a `valueId` of 0 stays the same.

Tests should check that N images give N image pages with distinct URLs in order. A card with more videos than `arrayList` entries must not crash. A right tap on the last page must not move, a left tap on page 0 must not move, and a tap after a swipe must move from the swiped-to page. A card without attributes, bound after one with attributes, should show an empty spec list.